The bridge that serves the page-facing "ui" methods no longer fits the helper libraries it depends on. The colour, permission and IO helpers, and the popup dialog builder, now expose different packages and method names, and the popup callback for show animations now carries a reason. The bridge needs to work with them again so pages keep their behaviour: navigation-bar and submit-button colours, status-bar style, three-button and one- or two-button dialogs reporting which button was tapped, and the city picker returning the chosen city or a cancel.

The bridge is written against helpers it can no longer rely on. It uses `color.ColorUtil` with `toColorString` and `isValidColor`. It uses `utility.PermissionUtil` with `canRequest` and `request`, and `utility.IoUtil`. It calls popup builder methods `setButtonTexts`, `setButtonMode`, `setOnButtonClickListener`, `setOnPositiveListener` and `setOnNegativeListener`, then hands the dialog to `PopupHelper.showMultiButton` or `showStandard`. Its popup visibility listener overrides `onShowAnimation(Popup)`. As I understand the current dependencies, each of these now has a different home or name, so the class has to follow them. The behaviour pages see should stay as it is.

For colours I switch to `ColorUtils`. `normalizeColor` is the step that turns a page's string into something `Color.parseColor` accepts, and `isValidColor` stays as the guard. That guard is what keeps the submit button at its default colour when a page sends junk. The normalizing step probably matters for short forms like "#f00", which `parseColor` would reject on its own. For the status bar, `utils.PermissionUtil.isImmersiveSupported()` takes over the check and `setImmersive(context, 0, fromType == 0)` takes over the call. The same arguments pass through, success is still reported right after the call, and the error branch is untouched. `IoUtil` only moves to its new package.

The show-animation callback now receives a `reason`. I pass it through to `PopupEventNotifier.notifyShowAnimation` rather than dropping it, so that whoever listens there can tell why the popup appeared. That overload of the notifier is something I still need to check or add.

The dialog path is the real semantic shift. The three-button case is now built as an item list: `setItems` takes the three texts in positive, neutral, negative order, and `setSelectedIndex(0)` replaces the button mode. I considered squeezing the three buttons into the positive/negative API, but it only has two slots, so the item list is the only fit. That needs an item-select setter on `PopupDialog`'s builder taking an `ItemClickListener`. `ConfirmListener` implements it, reports `position + 1` so the buttons come out as types 1, 2 and 3, and dismisses the dialog itself. The one- and two-button case keeps the positive/negative slots but uses `setPositiveListener` and `setNegativeListener`. There, `DismissListener` reports type 1 and `CancelListener` reports type 2, both as `ButtonClickListener`. The styling calls become `applyDefaultStyle` and `applyMinimalStyle`.

Edge cases I need to keep: with exactly one button, `text2` stays null, so only the positive slot is filled. Anything other than three buttons still goes down the standard path. An invalid submit colour must leave the button's default colour alone, not throw in `parseColor`.

For tests I want the city picker driven the way a page reaches it: through `BridgeManager.instance.invoke` on the "ui" namespace with "selectCity", inside Robolectric. The tests should pin down several things. The title shows the given text. A "#f00" submit colour lands as `Color.RED`, which exercises both validation and normalization. Submitting a district code such as 440305 returns that code with its province and city names, and the picker view is gone afterwards. A municipality code such as 310115 collapses to the municipality itself ("31", Shanghai on both levels). Cancelling with no choice reports error code 0 with an empty message. Dialog button mapping deserves its own tests later, but the city picker exercises the colour helper changes end to end.